The Java screens refer to a comment thread's owner by different names than the view model uses: CommentData, CommentHideTarget, CommentDeleteTarget and CommentRestoreTarget. Today only the view model's names exist, so the screens cannot compile against these types. Both naming schemes should refer to the same post, review and reel targets, and Java callers need to read the wrapped field directly.

Right now CommentTarget is a sealed interface with three data classes that each wrap one thing: PostCommentTarget holds a FeedPost, ReviewCommentTarget a ReviewItem, and ReelCommentTarget a MovieSummaryDetail. The Java side expects the names CommentData, CommentHideTarget, CommentDeleteTarget and CommentRestoreTarget. From Java, each wrapped value is also only reachable through a getter such as getPost(). The names the screens use don't describe these types well, but renaming the screens is a separate job. My plan is to declare the real types under the Java names and mark the properties @JvmField so Java can read post, review and reel as fields. Then typealiases map the view-model names onto them. This file already bridges names this way, for example CommentNode = CommentItem. A second set of classes would be worse, because equality and `when` branches would split across two hierarchies.

Kotlin callers keep compiling. A typealias to a class still allows constructor calls like ReviewCommentTarget(review), and `is` checks and exhaustive `when` over CommentTarget keep working. The kdoc should record which names belong to which side. Other files that touch these types probably need a look, but nothing should have to change there. The test should open a review's comments and check that vm.commentTarget.value equals ReviewCommentTarget(review). That confirms the aliased constructor and data-class equality still work through the new declarations.